The Android logger has no info level, although the SDK wants informational messages printed between debug and error. Its message formatting also relies on helpers with unclear names, e3.f_2 and its methods a, c and d, which make the code hard to read. Add info-level logging and rewrite that formatting step to be readable.

AndroidLogger implements Logger but has no info override. The shared Logger interface now declares info(e, message), so AndroidLogger has to add it or it will not compile. I'll mirror the existing overrides and call log with the "Welredor" tag at Log.INFO, the same public tag that error uses. verboseInternal uses the separate "Welredor-Internal" tag, and info is not an internal message.

The log helper builds its text through f_2.a(f_2.c(e).d { ... }, message). The names say nothing, but the shape reads as wrap-in-maybe, map, then get-or-else. I'll rewrite it with the functional package: maybeOf(e).map { ... }.getOrElse(message). Behaviour should stay the same. A null throwable prints the message alone. Otherwise the message is followed by a newline and LogUtils.stackTraceOf(e). Other files are moving off e3 imports to functional, so this keeps the code consistent.

A Robolectric test should set the minimum level to INFO and check four things: debug and log output are suppressed, a long info message comes out in chunks, an error with an exception puts the message on its first line and the exception on the next, and the level resets afterwards.